When the place manager module fails to start its local server, it crashes while handling that failure instead of reporting the real error. If no local server id has been obtained yet, initialization also crashes. A failed startup should surface its actual cause cleanly.

Today the ResioXcp handler in the startup path first calls `_entireServerList.put(null, null, true)` and only then checks the error code: code 50 prints the message and ends the process, and other codes go to the caller. Putting a null key and a null value into the server list probably throws, or at best leaves an entry that later lookups trip over. Either way the failure can mask the original exception before the code-50 branch ever runs. Separately, the init code calls `ServerListManager.getInstance().setAgentID(_localServerId.toString())` without a check, so a module that has no local server id fails with a NullPointerException.

I am dropping the bogus put outright rather than giving it a placeholder entry. Nothing in the handler needs that entry, and a fake server would show up to listeners. I am guarding `setAgentID` with a null check, which simply leaves the agent id unset when no local server id exists. Whatever reads the agent id probably copes with it being unset, but that still needs a look. A test should start the module so that a ResioXcp with a code other than 50 is thrown and check that the caller receives that exception. A second test should run init with no local server id and expect no exception.